Right-clicking with an item that has no display name, or with an empty hand, makes the interact handler dereference null metadata. It should just do nothing. The handler should react only when the held item really is the Teleporter or the Lobby Switcher.

Today the interact handler calls p.getItemInHand().getItemMeta().getDisplayName().equalsIgnoreCase(...) on every right-click in the air or on a block. An item with no meta (an empty hand, or a plain block) probably returns null from getItemMeta(). An item with meta but no custom name has a null display name. Either way the call throws. The surrounding try probably swallows it, but it is still a thrown exception on ordinary clicks. I plan to check hasItemMeta() first. I will also flip the comparison so the literal ("§e§lTeleporter" or "§a§lLobby Switcher") is the receiver of equalsIgnoreCase, which makes a null display name simply return false. I prefer this to checking hasDisplayName() because it covers the name case with less nesting.

The world check with Main.world stays as it is. The inventory click listener needs the same kind of guard: inv can be null there, so a null check goes before inv.getName(). Tests should cover right-clicks with an empty hand, with an unnamed item, and with each named item inside and outside Main.world.